When a user opens the camera from the chat input box and then cancels, a picture is still sent from the saved photo path. When a picked gallery image cannot be found, the code can crash. Cancelling or picking an unknown image should send nothing and should not crash.

In onActivityResult of MessageInputBox, request code 1 calls sendImage(photoPath) without checking resultCode. A cancelled camera therefore still sends whatever photoPath holds, which may be a file that was never written. For request code 2, the code queries the content resolver for the selected Uri and uses the returned cursor directly. The query can return null, and moveToFirst can return false for a Uri the provider doesn't know. Either case throws or reads garbage. I will only send the camera image when resultCode is Activity.RESULT_OK.

For the gallery case, I will break out early on a null cursor. I will only read the column and send when moveToFirst succeeds. The close goes in a finally block so it runs on every path where the cursor is non-null. The same pattern is probably needed in the appointment form's upload handler. A test should cancel the camera, then return an unknown gallery Uri, and assert that no image is sent.